In the fishing game, tapping one of the game form's buttons also aims and fires the cannon, so pressing pause, the bet button, the gift or the formation quietly costs gold for a shot. Only a touch on the open sea should fire. Touches on a button, or on another form shown over the game, should not. Tests should then be able to check exact gold amounts.

Component's touch handler, on ACTION_DOWN, walks its children in list order. It presses the first one that is visible, selectable and contains the point, and makes it the focused child. The game's GameView records touchX/touchY for every touch, and sets touchDown on ACTION_DOWN, before passing the event on. It has no way to ask whether a button lies under the finger. I plan to pull that hit test out into a public final childAt(x, y) that returns the child or null. onTouchEvent then calls it, so its behaviour stays the same. The view can use the same test rather than copying the bounds loop. GameView also needs to know which form is on top. So FormManager gets a getTop accessor, and the view records the touch only when the top form is the game form and childAt finds nothing under the point.

Children that are hidden or not selectable still count as sea, which matches how presses already behave. The tests that allowed a few gold of slack for the stray shot should now expect exact values. For example, a tap on btnadd leaves gold unchanged, and the formation costs exactly 150.